The guide utilities carry numbered class names: the asset loader everything actually uses is called AssetLoader2, sitting beside an older AssetLoader, and the toast helper is Toast2. Those names don't say which class is current or what the toast is for. The live asset loader should own the plain AssetLoader name, and the toast class should get a descriptive name. Every caller must be updated, and behaviour must not change.

In GameApp the assetManager field is typed AssetLoader2 and filled from AssetLoader2.getInstance(). The dispose path calls assetManager.dispose(), then UserInfo.dispose(), then Toast2.disposeAll(), and then clears the input processor and the layout listener. I want only the names to change here. I could leave a thin AssetLoader subclass or alias pointing at AssetLoader2, but that keeps two names alive and the confusion with them, so a straight rename is better. The toast becomes StageToast, since it lives on a stage and shows through show(stage, text). The names must change everywhere together, or the build breaks.

The hard part is that AssetLoader is already taken in the same package. BaseStage still resets AssetLoader.lastLoadTime before each load, so I have to retire or merge that legacy class before the rename can compile. That static reset also needs a look. The other callers move at the same time: BaseStage, StartupVideoScene, CoursePage and SmsCodeField. In SmsCodeField the cast on load may no longer be needed, but I'll check the method's return type before dropping it. Nothing should behave differently. A check should cover that the app still compiles, that the startup video still resolves its path, and that shutdown still disposes both the asset loader and all toasts.